The prepare view crashes or leaks when a delayed auto-hide fires after the view has left the window, since nothing cancels it. Setting the logo image from a worker thread also touches the view off the UI thread. The view should stop its pending auto-hide once detached, and it should only update the image on the UI thread.

Today the auto-hide method creates a fresh main-looper Handler on each call and posts an anonymous lambda that calls hideIfVisible after the given duration. Nothing holds a reference to that handler or lambda, so the post cannot be cancelled. If the view is detached before the delay ends, the callback still runs against a dead view and keeps it alive until then. The comment says this path is called from a worker thread. The image-loading code in the try block calls imageView.setImageDrawable(d) directly, and if it runs on that same thread the view is changed off the UI thread.

I'll keep one Handler on the main looper and one Runnable as fields. Then onDetachedFromWindow can call removeCallbacks with that same Runnable before calling super. Reusing the one Runnable means a repeat call just adds another post of the same object, and removeCallbacks clears all of them. For the image, imageView.post moves the set onto the UI thread. It also has the effect that a post made before attach waits until attach. A test should detach the view before the delay runs out, confirm hideIfVisible never runs, and check the drawable is set on the main thread.